The private helper in SpatialDAO that resolves the mapped element type has a misleading name. It reads like it returns the DAO's superclass, but it really returns T, the first type argument of the subclass's generic superclass. That confuses anyone reading the constructor, delete, findById or fromCursor, and the class Javadoc repeats the confusing name. Please rename it so it says what it returns, and keep the Javadoc in step. Behaviour must not change.

Today getSuperClass casts getClass().getGenericSuperclass() to ParameterizedType and returns its first actual type argument as Class<T>. What it returns is the element type T, such as a concrete SpatialElement subtype, not any superclass. It is called in the constructor to register the mapping with SessionFactory, in delete and findById to look up the DatabaseInfo, and in fromCursor both to read declared fields and to call newInstance. At each call site the name suggests the wrong thing, so a reader may think the DAO's own parent is being mapped.

I am renaming it to getElementClass, which names the thing it returns. It is private, so every caller is in this file. Those callers are the constructor, delete, findById and the two uses in fromCursor. The class Javadoc names the method while explaining why subclasses must bind T directly, so it has to change too, or the docs will point at a method that no longer exists. I am keeping the body, the @SuppressWarnings annotation and the comment about the cast failing exactly as they are. The behaviour stays the same: an indirectly parameterized subclass still fails with a ClassCastException at construction. I am also leaving the raw Class c in fromCursor alone, because tightening generics is a separate concern.

Since nothing can change at runtime, compiling is the real check that no old reference is left. It would still help to have a test with a directly parameterized DAO subclass, checking that findById and fromCursor build the expected element type. A second test should check that a subclass two levels deep fails at construction. Together they confirm the rename did not change any resolution behaviour.